In StateUpdateLambda, a new non-empty IntSize is written to state only when both its width and its height differ from the stored size. A resize along one axis, such as 100x50 to 120x50, is dropped, so the state holds a stale size. The state should update whenever either dimension changes.

For a non-empty IntSize, the current code does two reads of state.value. It first compares width against one read and then height against the second, and stores only when both checks pass. The comment even records the bad outcome: with 100x50 stored, 120x50 passes the width check and then fails the height check, so it is dropped. Whatever watches this state therefore never sees a change along one axis only. The fix is for each check to compare the whole size with inequality. Then any difference in width or height gets through, and an identical size still does not reach the write.

I'm keeping the two-step structure with the separate reads of current and latest. Each step now makes the same full comparison, which changes the logic with minimal restructuring. Folding it into a single check would also work. The guard that skips zero width or height stays unchanged, and so does the null case, where the first non-empty size is always stored. The comment has to be rewritten to describe the new rule. A test should cover four cases from a stored 100x50: 120x50 is stored, 100x60 is stored, 120x60 is stored, and 100x50 again does not write. It should also check that a zero-dimension size never replaces the stored value.